When the server request for a list screen fails with a system error, the loading spinner stays on screen forever. Also, the header's auto-scroll keeps running after the user leaves a list, so timers pile up. Both should stop once the screen no longer needs them.

Right now in PokeArenaList, onSystemError logs the error, shows a toast and makes mRecyclerView INVISIBLE, but it never touches loading. The spinner is hidden only at the end of the result-parsing path and by onCustomError, and the comment there says so. The fix is to set loading to GONE inside onSystemError, the same way the other error path handles it, and to correct that comment. I'm not moving the hide into doPreExecute or some shared place, because the spinner is meant to stay up until some outcome arrives.

Separately, onResume builds a new adapter each time, and the adapter's header swipeTimer is never cancelled. Every visit probably leaves a Timer thread behind. I'll add an onPause that calls the adapter's new CancelTimer method, null-guarded because adapter may not exist yet. PokeStopList and PokemonFindList get the same treatment. Tests should check that the spinner is GONE after a server failure on each list, and that the Timer thread count returns to its baseline after switching between lists.